Our code carries its own TextStyle2 type, and a few places also have their own shape types. All of these should be the standard Compose types, androidx.compose.ui.text.TextStyle for text and the Compose shape types for shapes. Right now the values read from the theme's typography and handed to the text composables, and the arguments stored by ComposeLambda and similar replay holders, are typed against the project's own types. That keeps them out of step with the Compose APIs they feed.

ComposeLambda stores every argument of a FieldContent.draw call so the call can be replayed later. One of those fields, oddly named shape, is typed as TextStyle2, and the matching constructor parameter textStyle2 has the same type. The plan is to move the whole project onto androidx.compose.ui.text.TextStyle. Once that happens, this class has to take and store that type, or the code that builds it won't compile and the replayed draw call will get the wrong type. So the fix here is to import TextStyle and retype the field and the parameter. I'll keep the confusing field names as they are, because renaming them would spread into every reader of these fields.

The same retyping has to happen everywhere else TextStyle2 shows up. That includes the FramePreviewLambda constructor and the cast in its invoke, the ScreenRenderer field and constructor, and the typography locals in FrameEditorLabel, ScreenContentRenderer and PhotoboothUtils. The typography holders probably need to expose TextStyle too. Shapes follow the same pattern: CardShape becomes Shape and RoundedShape becomes RoundedCornerShape. A build plus a test that replays a stored draw should confirm the same TextStyle instance reaches FieldContent.draw.